When the document screen's view is destroyed and recreated, for example after going back to it, the list does not come back properly with the newly loaded documents. Each new view should show its freshly loaded list, and a tap should still be handled exactly once.

The fragment keeps the `adapter` field for its whole life, but the fragment can outlive its view. `bindDocuments` only builds a `DocumentAdapter` and subscribes to `documentClicks` when `adapter` is null. So after `onDestroyView` and a new view, the first response finds the old adapter still set. It skips creation and keeps the adapter built on the old `documentList`. The new list is probably never used, and the new view probably never gets an adapter attached. `onDestroyView` currently only calls `super.onDestroyView()` and `clearViewCache()`.

I could drop the null guard and build a new adapter on every response. That would bring back what the guard exists to stop: a second click subscription on each reload. Instead I clear `adapter` in `onDestroyView`, so the rule becomes one adapter and one subscription per view. I will update the comment in `bindDocuments` to say this.

Open point: I still need to check whether the old `documentClicks` subscription should be disposed, or whether it simply goes away with the old adapter.

A test should cover two cases:
- Recreate the view, load documents, and check that the new list shows and that one tap fires the handler once.
- Reload within the same view and check that no extra handler is added.